The select-option output writes decode-table codes and descriptions into the HTML unchanged. A value containing a quote, ampersand or angle bracket breaks the markup or shows the wrong text. Options should render correctly and submit the original code whatever characters the entries contain.

In Decodifica, the plain option-writing loop pastes o.getCode() into the value attribute and o.getDescription() into the element body by string concatenation. The loop that builds options with a default selection does the same with the code. A double quote in a code ends the attribute early, and a less-than sign or ampersand in a description is read as markup. I want to pass both through the project's HTML-escaping helper, CSString.html, rather than adding a local replace chain, so that escaping stays the same across the codebase. I still need to check how it handles null input.

The check against defaultValue must keep comparing the raw code, because it compares data and not markup. Escaping the comparison would stop entries with special characters from being marked selected. I still need to look at how the second method appends the description after the opening tag, and whether it is escaped. A test should use entries with quotes, ampersands and angle brackets. It should check that the output is well-formed, that the browser gets back the original code, and that " selected" still lands on the right option.